The order-details tests in MyOrdersTest check the four money fields (order total, additions/VAT, delivery fee, bill total) with four separate assertions each, and each one repeats the same strip-the-currency step. When one value is wrong, the test stops at the first mismatch and never reports the others, so a pricing regression has to be chased one field at a time. The two tests also check the fields in different orders. I want each test to check all four amounts together, always in the same order, so a failure shows the full set of figures at once.

Today each order-details test reads tvOrderTotal, tvTotalAdds, tvFee and tvBillTotal through the text helper. It splits on a space and keeps the first token to drop the currency, then asserts each value on its own. The first test checks total, adds, fee, bill. The later one (order 1007) checks adds first, then total, fee, bill. The problem is that JUnit stops at the first failed assertEquals. If the VAT calculation goes wrong, the total and bill total are probably off too, but I only see one of them per run.

I'll add a small static helper next to text that walks those four view ids in a fixed order: order total, additions, fee, bill total. It applies the same split(" ")[0] to each and returns them as a list. Then each test makes a single assertEquals against Arrays.asList of the expected strings. List equality compares element by element, and the failure message prints both whole lists, which is exactly the diagnostic I want. Arrays is already imported. I need ArrayList and List.

I could write a custom assertion that takes four expected values. But that would still stop at the first mismatch unless I build my own message. Comparing lists gives the combined report for free, and the expected values read like a row of the bill. I keep the ids in the order a receipt reads, and I reorder the second test's expectations to match: 328.70, 37.80, 10.83, 339.53. The existing comments about line sums, VAT and fee stay as they are, since they explain the numbers.

Edge cases: the helper takes the first space-separated token, just as the old code did, so the formatting assumptions don't change. If a field ever lacks a currency suffix, split still returns the whole string. The expected values are the same strings as before, so the tests should pin down exactly what they did, with better failure output. The helper's javadoc should say that the order total includes its additions and that the currency is left off.